Several button handlers in this activity fire more than one start request for the same target activity in a single click. The first handler alone starts the same activity four times in a row. With the default launch mode, each click can stack duplicate copies of that screen, and the user then has to press Back several times to get out. A click should leave exactly one instance of the target on screen, with later requests in the same click reusing it. The rest of each handler's behaviour should stay the same, and the comments should describe what really happens.

Right now the first click handler builds a fresh Intent for NbieyagydtnrwwaoxziqwhwwActivity four times and calls startActivity on each, mixed in with unrelated work such as animations, a File object and a string replace. None of these intents carries a flag. The existing comment even says the number of resulting instances depends on the target's launch mode. Other handlers follow the same pattern: one starts CyhhmnonzfclwuyugahoypActivity, probably as a repeat of an earlier start in that handler, and another issues a second start of YdyuwlzbolwvkzhvwcfvseActivity after a file write. Under standard launch mode, each of these requests probably pushes its own instance, so the back stack fills up with copies.

I want the first start in each handler to stay plain so it creates the instance. Every repeat should carry FLAG_ACTIVITY_SINGLE_TOP, so that when the target is already on top the request is handed to that instance through onNewIntent and no new copy is pushed. I am choosing this over deleting the repeats, which would change how many start requests each handler makes. It also beats declaring singleTop in the manifest, which would change every launch of those activities from anywhere in the app. CLEAR_TOP or REORDER_TO_FRONT would also be wrong here, because they rearrange the stack beyond what is needed. The same per-intent approach is going into the sibling activities, so this file should match them.

The edge cases need some care. SINGLE_TOP only helps if the first start has already made the target the top of the task when the repeat arrives. Starts from one caller are probably processed in order, but that needs a look. The targets will now get onNewIntent for the repeats instead of a new onCreate. These intents carry no extras, so that should be harmless, but I should check that none of the target activities depends on being recreated. The comment above the four-start sequence also has to change so it says the repeats reuse the top instance.

A test should click each affected button once and assert that the back stack holds a single instance of the target. It should also check that one Back press returns to ButtonsActivity, and that the target receives onNewIntent for each repeated request.